When the activity receives a new intent and the contact permissions are already granted, the contacts list probably never loads, since nothing reports back without a permission prompt. Contacts should load right away when the permissions are already held, and still load after the user grants them.

In onNewIntent I currently pass the permissions list to requestPermissions with a callback that calls loadContacts(this) only when granted is true. Contacts therefore depend entirely on that callback. When every permission is already held, no prompt is shown, and the callback probably never fires, so a new intent leaves stale or empty contacts. I plan to have requestPermissions return a Boolean that is true when everything is already granted. In that case I call loadContacts(this) directly, and I keep the callback for the prompted path. I could instead check each permission separately before calling it. Keeping the check inside the helper avoids duplicating the grant logic.

The helper in the base class needs its signature changed, and any other callers still need a look. It must not both return true and invoke the callback, or contacts load twice. Tests should cover three cases: already granted loads exactly once, granted after a prompt loads once, and denied loads nothing.